The ad error logger extends and overrides ad-library members with short, opaque names (a class `d`, a method `c` taking an `l`, an accessor `d()`). Nobody can tell what it hooks into. It should plainly listen for ad load failures and log the failure message, so it is readable and easier to maintain.

Today `AdErrorLogger` extends `c.e.b.c.a.d` and overrides `c(l adError)`. It logs `adError.d().toString()` at debug level under the "CSC" tag. None of those names say what the callback is or what `d()` returns. Judging by the comment and the intent, this is the ads SDK's listener base class and its load-failure callback. MainActivity already imports `AdRequest` and `AdView` from `com.google.android.gms.ads`, so the public API is on the classpath. I'll extend `AdListener`, override `onAdFailedToLoad(LoadAdError)`, and log `getMessage()`, keeping the tag and log level unchanged.

One risk needs a check. If the class stops overriding the SDK's real callback, because the signature is wrong or the SDK version expects a different parameter type, the `@Override` fails to compile. A silent mismatch would be worse. The `toString()` on the message is redundant but harmless. The constructor and the MainActivity import stay as they are. Where the logger is attached to the AdView still needs a look. A test should feed a LoadAdError in and check that its message is what gets logged.